When I enter a consumption amount in the consume dialog, the value typed in the amount field is read as if it were in database number format instead of the user's locale format. With a locale that uses a decimal comma, an amount like "1,5" can be misread. The result is a wrong check against the not-consumed quantity and a wrong booked amount. Amounts typed in the GUI should be interpreted the way the GUI displays them.

The amount field in ConsumeDialog holds text the user typed or edited, but both the upper-bound check and the booking step in save parse it with TmBetrag.parseDbToTmbetrag_OhneException. That parser expects the database representation. Column 24 of the row really is a database value, so parsing it that way is correct. The field text is GUI input, though, and the error message already formats the amount back with getTmbetragToGui(controller). So the input side is the odd one out. The fix is to parse amountField with parseGuiToTmbetrag_OhneException(controller, …) in both places. The limit check (istGroesse against tmUnused) and the value passed to ConsumptionBooker.recordConsumption then see the same, correctly interpreted number. ConsumptionDialog has the identical mistake in its validation and save paths, so it gets the same treatment.

I also relax saveAction from private to package-private. ArtikelActionListenerTwo can then forward to it by that name instead of to artikelSpeichern_actionPerformed, and tests in the package can drive saving directly. Tests should pin down several things. A decimal-comma amount is accepted and booked at its real value. An amount equal to the unused quantity passes. A strictly larger one is rejected.